Two branches of ActionTask2's invoke dispatch, cases 5 and 6, treat the stored first value as a Callback. The value placed there is probably a four-argument function, so these branches can fail with a cast error. They should invoke the stored function with its real type.

ActionTask2 holds four untyped fields and switches on a case index. In case 6, it casts this.first to Callback and calls invoke with four arguments: the sheet number, the string from this.third, the business owner id, and a new StateCallback wrapping the MutableValueState from this.fourth. Case 5 does the same cast into a local named callback and then uses it with the sales order and two MutableStates. I expect the caller that builds these cases stores a four-argument function type, not a Callback. That cast would throw at runtime, or at least it misstates the contract. I still need to check where these instances are built.

The fix is to cast to ArgumentFunction4 in both places and leave the argument lists as they are, because the call sites already pass four values. I'll keep the local name callback in case 5 so the following lines don't need to change. Any other case that reads this.first as Callback needs a look, though the cases here that cast this.first use Context or Workspace. A test should run cases 5 and 6 with a four-argument function and check that it gets the expected arguments without a ClassCastException.